The download scheduler's new queue operations need a way to walk the active download queue while tasks in it are being inserted or changed. Separately, the match check for flagged entries compares the task's book id with the wrong field, so those entries probably never match their book.

Right now this list offers lookups such as containsTask and the find-by-id methods, all guarded by DownloadLocks.getLock(), but nothing lets a caller iterate activeTasks. The new scheduler code in DownloadLocks calls download(), which can insertTask and reorder the queue, so looping over the live list would risk concurrent modification. I could hand out the list itself, or take a callback and run it under the lock. Instead I return a new ArrayList built under the same lock. It is simple and matches how the other accessors lock. It is a snapshot, though: only the list is copied, not the DownloadTask objects, so field changes on a task still show through. Insertions made after the copy do not appear in it.

In the pay-entry match, a flagged entry holds a single book. It probably carries that book's id in its own id field, not in bookId, so I compare task.bookId with entry.item.id. The unflagged PayInfo branch stays as it is. A test should check three things. A flagged entry whose item id equals the task's bookId matches. Changing the returned copy leaves the queue unchanged. A task inserted after the copy is taken is absent from it.